The rules and signs dialogs on the theme detail screen are written against calls whose names are unclear: single-letter builder methods and a cryptic layout-manager call with a bare 0. Nobody can tell from reading them what they do, and they probably do not match the public dialog and list APIs the rest of the app uses. I want this screen written in plain, standard terms, with no change in behaviour. Each dialog still has a cancel button that closes it and shows its custom view. The signs list still scrolls sideways. Theme and rule text still renders its formatting.

In `ThemeDetailFragment`, `showRulesDialog` and `showSignsDialog` each build an `AlertDialog.Builder` with the `alertDialogStyle` theme. They call `builder.l(R.string.cancelButton) { dialog, _ -> dialog.cancel() }`, then `builder.q(dialogView)`, then `builder.a().show()`. The signs dialog sets up its `LinearLayoutManager` with `layoutManager.I2(0)`. None of these names say what they do. The arguments and lambdas make the intent clear enough: a cancel-labelled button whose handler cancels the dialog, attaching the inflated view, creating and showing the dialog, and setting the list's orientation to 0, which is the horizontal value.

I'll use the standard names: `setNegativeButton`, `setView`, `create().show()`, and `layoutManager.orientation = RecyclerView.HORIZONTAL`. The named constant reads better than a literal 0. The negative slot is the right fit for a cancel button, because the handler only calls `cancel()` and nothing is confirmed. I'll leave the order of calls alone. I'll also leave the database work alone, including closing `db` and `dbHelper` before the view is attached. That way, only the names change.

The same pass covers the HTML helper. Both the theme text and the rule text go through `AppUtils.fromHtml`. `FaultsFragment` now calls `AppUtils.toSpanned` for the same job, so this screen should switch to `toSpanned` too. The string pipeline around it stays exactly as it is: joining rows, `replaceDialogPrefix`, and `stripHtmlTags`. Any other caller of `fromHtml` still needs a look so nothing is left on the old name.

A test, or a manual check at minimum, should confirm four things:
- Both dialogs open with the custom view.
- The cancel button closes them.
- The signs `RecyclerView` lays out horizontally with nested scrolling off.
- The theme text and rule text still show their formatting rather than raw tags.